Several methods in WebGroup and its nested InnerWebView still use placeholder parameter names such as paramInt1, paramInt2, paramContext, paramWebGroup and paramString1/3/4. A reader cannot tell from the signatures which argument is the x offset, which is the base URL, or which string is the MIME type versus the encoding. This slows review and invites mistakes when someone edits the scroll clamping or the loadDataWithBaseURL wrapper. The parameters should have descriptive names that match their meaning in the Android View and WebView APIs. Behaviour must stay exactly the same.

Right now WebGroup.scrollTo takes two ints called paramInt1 and paramInt2, clamps each to zero when it is positive, and passes them on to super.scrollTo. Its scrollBy just delegates. InnerWebView overrides scrollBy and scrollTo as plain pass-throughs. Its constructor takes paramWebGroup and paramContext, keeps the first as owner and builds a Scroller from the second. Its loadDataWithBaseURL forwards paramString1, content, paramString3 and paramString4 unchanged and only rewrites the last argument through UrlUtils.appendDefaultParams. The code works. The problem is only readability: the doc comment on scrollTo talks about "both axes", but the names never say which one is x and which is y.

My plan is a pure rename that follows the framework's own parameter meanings. The scroll methods get x and y. The constructor gets owner and context. The loadDataWithBaseURL arguments, in the platform order, become baseUrl, mimeType and encoding, and content and urlString stay as they are. Java parameter names are not part of a method's signature, so override resolution and callers are unaffected, and nothing else in the project needs to change. I'll leave the trivial scrollBy overrides alone rather than delete them; removing them would be a separate decision.

There is one edge case to watch. In the constructor, the new parameter owner has the same name as the field, so the assignment must keep the explicit this.owner = owner. Without the qualifier it would assign the parameter to itself and leave the field null. In the scroll clamp, x and y are reassigned locally, just as the old names were, which is fine for primitives. Argument order into super.loadDataWithBaseURL has to stay identical. A test, if I add one, should check that scrollTo with positive values ends up at 0 in both axes while negative values pass through. It should also check that getWebView's owner reference is non-null after construction.